Two static fields in BlurApplication have names that don't say what they are for. `mode` is only set to 2 by the save tasks before the share screen opens. `proFlag` only marks that the scrapbook's first gallery pick, started on launch, is still open. Rename both so readers stop guessing.

BlurApplication holds a public static int `mode`, defaulting to 1, and a public static Boolean `proFlag`, defaulting to false. SaveImageTask and SquareSaveTask set `mode` to 2 just before starting Act_Auto_Share_Image, and a brush test asserts that value. `proFlag` is set true in the scrapbook's onCreate before it launches the gallery with request 300. In onActivityResult, a cancel (resultCode 0) while the flag is set clears it and finishes the activity. The later gallery buttons clear it first, so a cancel there returns to the editor. So I'll call them `shareMode` and `firstPickPending`.

I'll also change `Boolean` to primitive `boolean`. It is never null and only compared and assigned, so unboxing adds nothing. Default values stay the same. Every writer and reader has to follow the new names: both save tasks, the scrapbook activity and the brush test. Other readers, probably the share screen, still need a search. The test should keep asserting `shareMode` equals 2 after saving. Nearby renames like `requestCode` and `alignMode` fit the same cleanup.